The usage plugin is expected to hold back report uploads while the device is on a mobile connection, as long as the recorded data is younger than the number of days passed to `init`. Once Wi-Fi is available, the upload should go through. Nothing in the test suite checks this rule today, so a change to connectivity handling or record-age logic could quietly start uploading over cellular data, or stop uploading at all. We need a test that pins down this wait-for-Wi-Fi behaviour.

The existing tests drive the plugin through its actions (`init`, `log`, `uploadReport`, `getReports`) and check results against a local test server whose `getUploads()` lists what arrived. None of them controls the network type, so the Wi-Fi condition on `uploadReport` is never exercised. The plugin probably reads the active network from the `ConnectivityManager` on the host activity, and I still need to confirm where that check lives. If that is right, Robolectric's default connectivity state decides the outcome, and no assertion covers the mobile case.

I'll write the test against the plugin's public actions rather than calling an internal helper. It calls `init` with the server's upload URL, a key and 7 as the day threshold. It logs one record, which is clearly younger than seven days. It then uses `shadowOf` on the `ConnectivityManager` to set an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, first as `TYPE_MOBILE` and connected. An `uploadReport` in that state must leave the server with zero uploads. Switching the active network to `TYPE_WIFI` and calling `uploadReport` again must produce exactly one upload. Reusing the same record for both calls also shows that the record is kept, not discarded, when the upload is held back.

The other half of the rule, where records older than the threshold upload even over mobile, would need control over the record age or the clock. I'm leaving that out of this test so it stays deterministic. The test needs the `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `shadowOf` imports, and no production code needs to change for it.